When a KML file has an empty folder nested inside another folder, the folder structure on import comes out wrong. Either the empty folder's end closes the outer folder early, or the empty folder ends up holding the placemark that follows it instead of the outer folder. An empty folder should leave no trace in the import. The placemark after it should stay in the enclosing folder, and that folder should open and close exactly once. Files exported with nested folders need to round-trip faithfully.

The parser reports folders to its folder manager listener through parserDidPushFolder and parserDidPopFolder, and reports placemarks through the parser listener. The expected event order for the case here is "push Outer", then the placemark "P", then one "pop". That means a folder is only reported once it has content. Outer's push comes before P, but Empty never shows up. I still need to check how the parser tracks pending and opened folders. Probably the closing tag of a folder that was never announced is handled like any other close. It then either pops the parent, which was really announced, or leaves Empty's pending name behind, so Empty gets pushed when P arrives.

The fix I want keeps the lazy announcing of folders but ties each close to its own open. When a folder ends, it should emit a pop only if that same folder was pushed. If it was never pushed, its pending entry should be thrown away. That is better than pushing every folder at once, which would create empty folders on import. It is also better than counting pops without knowing which folder they belong to. Other edge cases are several empty folders in a row and an empty folder at the top level of the Document. Both should produce no events.

The test should write a small KML file with exactly this nesting. It should record push, pop and waypoint titles into one list and compare the whole sequence. That way, both a too-early pop and the placemark being assigned to the wrong folder make the test fail.